The file chooser dialog and the file manager's folder list should look the same: each entry shows its name beside an icon, either its own or a default folder or file icon. Today the chooser keeps a separate list adapter, so the two lists can drift apart.

When a folder is tapped, FileListItemClickListener replaces owner.fileItems with FileChooserDialog.listFiles(owner, file). It then builds a new FileListAdapter over those items and sets it on the ListView. It replaces items and adapter together so that a later click position still indexes the list being shown. The file manager's fragment builds its list with a shared adapter over entries. That adapter shows the entry's name and its icon resource, or the folder or file drawable when the icon is 0. I want the chooser to use that same adapter rather than keep its own.

I'll construct the shared adapter here and keep the items and adapter swap paired as before. The adapter takes an array of entries, so FileChooserDialog.listFiles and the fileItems field probably have to produce that type, and the other places that build the old adapter need a look. A test should check two things after a tap on a folder. First, a later position resolves to an item in the new folder's list. Second, an entry without its own icon gets the folder or file default.